The ride screen's view contract no longer matches the code around it. The presenter already asks the view for things like the city code, the bike code, whether the operating, parking, riding and region areas are already drawn, and tells it to show the box-connecting state or the return-area loading. The interface, however, still declares older, map-oriented names such as getMapZoom, isMapLocked, getBikeId and showServiceDialog. The ride screen should build again, and each view method should be named for what the presenter actually uses it for, so the contract can be read without guessing.

Right now UseBikeView declares methods whose names describe map or dialog mechanics: isMapReady, isMapCentered, isMapLocked and isMapTilted as boolean queries, getMapZoom as an int, getBikeId and getOrderNo as order getters, and show/dismiss pairs like showUnlockDialog or dismissWarningDialog. Meanwhile the presenter calls view.getCityCode(), view.getBikeCode(), view.hasOperateArea(), view.hasParkingArea(), view.hasRidingArea(), view.hasRegionArea(), view.showReturnAreaLoading() and view.showBoxConnecting(). Those calls have nothing declared to bind to. Even the interface's own Javadoc still refers to getBikeId and getOrderNo. The mismatch is the problem: the contract drifted while its callers moved on.

I will rename the interface methods to the names the presenter uses, not the other way round. The presenter's names say what each call means in the ride flow. For example, hasRidingArea guards drawing the riding forbidden areas, and getCityCode feeds the return-region and near-parking searches. Renaming the callers back to isMapLocked or getMapZoom would keep names that mislead the reader about what the value is. Each old method maps one-to-one onto a new one with the same parameter list and return type: getMapZoom becomes getCityCode, isMapReady becomes hasOperateArea, updateRidePanel becomes showBatteryInfo with plateNo, batteryLevel and extensionMileage, and so on. Only names change. The Javadoc notes stay with their methods. The Bluetooth-controller note moves with showBoxConnectedState, the "must return a log before the controller exists" rule moves with getBluetoothLog, and the type 1, 2 or 3 note moves with setReturnStatus.

The renames do not stay inside the interface. UseBikeFragment implements it, so every override there has to follow. One of them changes more than its name. The override that used to be isMapLocked returned mapHelper.isLocked(). As hasRidingArea, it has to report whether forbidden areas are already on the map, via mapHelper.hasForbiddenAreas(), because that is what the presenter's guard means. The fragment also calls some of these methods itself, such as the dismissBoxConnecting call during teardown, and those call sites need the new names. Some mapHelper clear methods and presenter helpers are being renamed alongside. The presenter now calls view.attachView(this), and the fragment's setPresenter becomes attachView. I still need to check that BaseMvpView declares attachView, and that nothing else implements UseBikeView or calls the old names.

For edge cases, the has*Area guards matter most. If one returns the wrong answer, areas are either redrawn on every refresh or never drawn. The adCode broadcast clears the overlays, and when getAreaId() is above 0 it redraws through showErrorCode. After such a clear, hasRidingArea must report false again so the normal guard still works. getBluetoothLog keeps its contract of returning a log before the Bluetooth controller exists.

A test should confirm the project compiles with the fragment implementing every method. It should also check that when hasOperateArea, hasParkingArea or hasRidingArea returns true, the presenter skips the matching draw. Finally, getCityCode and getBikeCode should deliver the fragment's values to the region, parking and box-info requests.